Debug logging of outgoing requests in SendRequestBlock goes through a cryptic static call, KmLog.a(log.a, …), which hands over a bare field rather than the logger's tag. The same pattern sits in many other classes. It is hard to read, it ties callers to unclear internal member names, and it does not match the logger's named API, which the rest of the codebase is now moving to. All six "NetworkDataExchanger Send request …" debug messages should go through the logger's readable debug entry point with its proper tag. Their wording, and the fact that they are built only when debug logging is enabled, must not change.

Today each request branch in SendRequestBlock adds the request headers and then takes NetworkDataExchanger.log. If KmLogging.INSTANCE.isLoggingDebug() is true, it calls the static KmLog.a with log.a and a message made by concatenating "NetworkDataExchanger Send request " with builder.a.c(). The same guarded block is repeated in six branches. Nothing here is wrong functionally. The problem is that the call goes through members whose names say nothing, so a reader cannot tell that log.a is the tag or that KmLog.a is the debug sink.

The logger offers a named instance method, debugApi, which takes a tag and a message, and a getTagName() accessor. I plan to call log.debugApi(log.getTagName(), message) in each branch. I will keep the isLoggingDebug() guard so the string concatenation still happens only when debug is enabled, and keep the String.valueOf wrapping so the message text is byte-for-byte the same. I don't want to fold the six blocks into a helper in this pass. The branches differ in what follows (the KType and serializable handling), and a narrow, mechanical replacement is easier to review and matches how the same edit is being made in ConfigHandler, LifecycleManager, BelvaDorDetector, AppStatusReporter and the detectors.

The other files use the same pattern. Loggers are created there through KmLogKt.logging(null) instead of KmLogKt.a(), so NetworkDataExchanger.log is probably created the same way and needs a look to confirm. I also need to make sure getTagName() returns what log.a held before, so the tag seen in output does not change. Any remaining KmLog.a call sites in the project should be found and converted too, so the old static form can go. One edge case: if debugApi re-checks the debug level internally, the outer guard becomes redundant. That is harmless, and I still want it, to avoid building the string.

A test should enable debug logging with a capturing logger, trigger a send on each request branch, and assert that exactly one debug entry arrives with the expected tag and the text "NetworkDataExchanger Send request " followed by the request URL. With debug disabled, it should assert that nothing is logged and that builder.a.c() is not evaluated for logging.